Choosing an amount saves only the single last value, so the list of recently used amounts never fills. Each chosen amount should appear first in that list, without duplicates, keeping only the five most recent, so users can quickly pick an amount again.

Right now `setLastAmount` writes only `LAST_AMOUNT` as a string. There is already a `getLastAmounts` reader that returns a `LinkedList<Double>`, but nothing here keeps `LAST_AMOUNTS` up to date. I am putting that update inside `setLastAmount` rather than in a separate setter. That way every caller that records an amount also updates the recent list, and no call site can forget it.

The update reads the stored list and removes the amount if it is already there. It then puts the amount at the front and writes back at most five entries, joined with "•". I still need to confirm that `getLastAmounts` splits on that same separator and parses `Double.toString` output. It should also return an empty list when nothing is stored yet. The `remove` call boxes the double and uses `Double.equals`, so only exact matches count as repeats.

Tests should cover three cases:
- Setting 1, 2, then 1 yields the order 1, 2.
- After six distinct amounts, the oldest is dropped.
- `LAST_AMOUNT` still holds the latest value.